In the daily task list, a task whose reward type can't be determined sometimes shows another task's reward icon, because recycled rows keep whatever icon they last displayed. Such rows should show no reward icon at all, so players aren't misled about what a task gives.

In the adapter's convert logic, the reward icon is resolved with RewardType.getRewardTypeByTask(task). The image on iv_task_reward_icon is only set when that returns non-null. When it returns null, nothing touches the ImageView. BaseQuickAdapter reuses view holders, so a row that earlier showed a task with a known reward keeps that drawable when it is rebound to a task without one. The reward count text is always rewritten, so only the icon goes stale.

The fix is an else branch that clears the drawable by fetching the view as an ImageView and setting a null drawable. Hiding the view would also clear it, but then the non-null path would have to make it visible again, and it could change the row layout. Clearing keeps the layout as it is. ImageView is probably already imported in this file; I need to check. A test should bind a task with a known reward and then one without to the same holder, and assert the icon drawable is null afterwards.